The ticket-check page's drawer of passing stations should clearly mark the passenger's boarding and alighting stops, with the rest of the route drawn as before. It should refresh whenever the stops picked from the map change, so riders and inspectors see the right stops.

When a site is picked, the fragment walks its type. For "1" and "2" it checks that the id is among `passStationAdapter.stations` before setting `fromSiteId` or `toSiteId`. For "3" and "4" it sets them without that check. It then asks the adapter to select the up or down station. I am giving the drawer its own ticket-check adapter. It stores `upStationId` and `downStationId` and redraws on `setUpStationId` and `setDownStationId`, so those calls replace `selectUpStation` and `selectDownStation`. The field's type and its construction elsewhere in the fragment probably need updating too. The old select methods may hold other logic, and I still need to check that nothing depended on it.

Edge cases: both ids default to "". A stop matching both ids renders as the up stop, because that check runs first. `upStationName` and `downStationName` are filled only when a row is bound, so they can lag. A test should pin the icon and colour for the up row, the down row, and plain rows by type.